Under our Robolectric test runner the app does not start the way it does on a device. The manifest's content providers, including the libraries' start-up providers, are not installed before the Application's onCreate runs. So anything that depends on those providers misbehaves in tests. We want tests to boot the real Application as Android would, with providers installed first. We also need to keep the sandbox sharing the replacement server's classes.

Today AppTestRunner only overrides createClassLoaderConfig so that the "stubserver" package is not acquired. That lets a test reach the running server's static hooks. Robolectric's default environment skips installing the manifest's content providers. So when ApplicationController.onCreate runs, library start-up providers it may rely on have probably not initialised. I want a test that starts the app and checks that both AppDatabase and IdealzOneDatabase are open and answer a DAO query. That test should pin this down, along with the application instance being ApplicationController.

The hook I need is beforeTest. There I can reach the sandbox's test environment before the application is set up. I cast the Sandbox to AndroidSandbox and call setInstallContentProviders(true) on its testEnvironment. I make that call reflectively because the environment object lives inside the sandbox's class loader, and its compile-time type may not expose the setter. Whether it does still needs a check against the Robolectric version we use. I call super.beforeTest afterwards, so the flag is set before setup runs. Some model and presenter types that the newly started code path touches may need adjusting, so they compile and deserialize cleanly.